Callers across the app, screens and helpers alike, read the current user through the session holder `SessionManager2`. That name is unclear and carries a leftover "2" suffix. All callers should refer to it by its new name, `SessionStore`, so that the codebase is consistent and readers know where the signed-in user comes from.

VehicleFinesActivity imports `session.SessionManager2`. During setup it falls back to `SessionManager2.getUser()` when `user` is null, and then passes that user to `AnalyticsLogger.updateUser("FINES", user)`. The session object is being renamed to `SessionStore` and keeps the same `getUser()` accessor. Every caller therefore has to switch in the same change, or the build breaks. This activity is one of many: the referral, parking, toll, insurance, Pix and menu drawer code, plus `AppUtils` and `ViewModelDelegate`, follow the same pattern.

I'm doing a plain rename rather than keeping a typealias or a deprecated forwarding object. A shim would leave two names for one thing, and the old name is exactly what we want gone. Behaviour must not change. The null-fallback and the analytics call stay as they are, and Java callers use the same static-style access. Fully qualified references like `session.SessionManager2.getUser()` also need updating, not just imports. I still need to search for any remaining textual references. No new test is needed; compiling plus the existing tests confirms the rename.